The quality-option click handler is typed against unclear single-letter base types and callback interfaces, with an unclear unit value. It should present itself as a standard Kotlin zero-argument function that takes a standard one-argument callback. Code expecting ordinary Kotlin function types can then use it, and readers can follow it.

Today QualityOptionClick extends dp.j_2 and implements cp.a_2. It stores its callback as cp.c_2, and its entry point is e(), which returns po.o_2.a as its unit result. Those names say nothing about the class's role. Its neighbours in the same family (the theme click lambdas, DragDownloadAction, DragEndMessage, StateLayoutContent) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. So I will rewrite this handler the same way rather than inventing a local interface. The base class becomes Lambda, the class implements Function0, the callback is a Function1, the method becomes invoke(), and the result is kotlin.Unit.INSTANCE.

The arity passed to super stays 0, and the dispatch on kind stays the same. Kind 0 passes the raw quality id; any other kind wraps the id in ChangeAudioQuality. Every call on callback inside the switch bodies still needs a look, because Function1 exposes invoke, not c. Callers that build QualityOptionClick should already hold Function1 values, but that is worth confirming. A test should check that invoke() returns Unit.INSTANCE, that kind 0 hands the callback the raw id, and that another kind hands it a ChangeAudioQuality.